The colour palette's static initializer, along with many composables across the app, builds colours through helpers under androidx.compose.ui.graphics.bridge whose names (ember, dawn, candle) say nothing about what they do. A reader cannot tell that these produce ordinary Compose colours, or what alpha they apply. Colour construction should go through the standard Compose colour factory everywhere, with full opacity stated outright. Every palette value must stay as it is today, and the palette's evaluation order must stay as it is, including the calls whose results are discarded.

Today ColorPalette2's static block calls androidx.compose.ui.graphics.bridge.ember(r, g, b) once per tone. Each group is a run of thirteen calls, plus one extra (0, 0, 0) call at the very start and one extra (255, 255, 255) call at the end. Some results go into fields such as Error40, Neutral90 or Primary80. Others are evaluated and thrown away. The comments are explicit that the order and the count of calls matter, and that removing or moving the final call changes the evaluation order.

What bothers me is the helper itself. The names ember, dawn and candle are unclear, and nothing at a call site says what they return or which alpha they use. Elsewhere the same helpers appear as dawn with a packed ARGB long, for example in StepTextLambda, FavoriteIconLambda and VaultCardLambda, and as candle with an int colour in ShaderBrush. All of these are really just the standard Compose colour constructors, so I want every call site to go through ColorKt.Color directly and import androidx.compose.ui.graphics.ColorKt.

For this file I use the four-int overload, ColorKt.Color(r, g, b, 255). Since ember takes only three components, it probably yields an opaque colour, and writing 255 for alpha makes that visible instead of implied. I could fold each tone into a packed long, as the other files do with their ARGB literals. That would hide the channel values that make this table easy to check against a palette spec, so I keep the r, g, b triples exactly as they are. I also reject keeping ember as a thin wrapper that delegates to Color. That would leave the unclear name in place, and fixing the name is the whole point.

I keep every call, the discarded ones included, in its exact position: the leading (0, 0, 0), the per-group (255, 255, 255) third slot, the repeated (255, 251, 254) tails, and the trailing (255, 255, 255). Color is very likely side-effect free, so dropping the unused calls is tempting. But the comments tie behaviour to the call sequence, and this task is not the place to change that. The comment saying Error100, Primary100, Secondary100 and Tertiary100 hold equal values "as long as ember returns the same result" still mentions ember. It probably needs rewording to refer to Color, and I should check whether other comments in the project name these helpers.

Beyond this file, each other caller of dawn and candle moves to the matching ColorKt.Color overload: the long one for ARGB literals such as 4294951175L, and the int one for paint.getColor(). Each of those files also needs the ColorKt import. Some callers remain in files I have not touched yet, so I still need to search for any leftover use of the bridge helpers. Once none remain, whether the helpers can go away entirely still needs a look.

A test should pin down that each palette field equals the colour built from its listed components at alpha 255. For example, Error40 is (179, 38, 30) and NeutralVariant30 is (73, 69, 79). It should also check that the alpha channel of these fields is fully opaque, and that fields built from identical arguments compare equal, such as Error100 and Tertiary100. For the other sites, a check that ColorKt.Color(4294951175L) gives the same value the favourite tint used before would catch a wrong overload.